When a user has turned off the exact-alarm permission, prayer silence still switches the phone to silent, but the alarm that should put the ringer back is never set. The phone stays silent indefinitely. The ringer should come back after the chosen minutes even without exact alarms, even if it happens a little late.

Right now start() saves the previous ringer mode and the active flag, then sets silent mode. After that it calls setExactAndAllowWhileIdle with a deadline of now plus minutes times 60,000 ms. On newer Android, when exact alarms are denied, that call throws. The outer catch treats it as best-effort and swallows it. The ringer has already been silenced by then, so nothing ever schedules SilenceRestoreReceiver and restore() never runs. I could check canScheduleExactAlarms first, but the throw is what actually fails, and catching it covers every case that refuses the exact call. So I'll wrap just the exact call and fall back to setAndAllowWhileIdle with the same time and the same pi(c). An inexact restore that arrives somewhat late is far better than none.

The header comment needs to mention the inexact fallback. For the test, I'll shadow AlarmManager so the exact method throws a SecurityException. Then I start silence and assert the ringer is silent and that a restore alarm is scheduled. Firing its PendingIntent and idling the main looper should bring the ringer back to normal.